The 014 options panel and the other 014 callers cannot talk to the main viewer window. They expect names the window does not offer: a remembered language and a way to reload texts in it, an "apply defaults" handler, opening a project document, a window session object, an exit command with a reason code, the base path, a pre-save hook, a partial or full table refresh, and the preferred look and feel. Those callers should work against the window as it is today, with behaviour that matches what the window already does, so the options panel and related commands work again.

MainFrame already has most of this behaviour under its own names. getInstallPath gives the installation folder, refreshTab redraws the current TableView with refresh(true) when a document is loaded, and startLoading loads whatever currentPath points to. The 014 callers use other names and signatures, so the simplest fix is a thin set of static members on MainFrame that forward to the existing logic. I am not renaming the current methods, because other code probably still uses them. getBasePath will just return getInstallPath(). refreshView(boolean) will follow refreshTab's guard but pass the flag through. prepareSave will call saveColumnLayout(false) on the current TableView.

The edge cases matter. reloadLanguage should change the default Locale only when selectedLanguage is non-null and non-empty, but it should always run updateComponentTreeUI and validate. open has to do nothing when the document, the instance or the document's file path is null, and only then set currentPath and call startLoading. exit logs through AppLog unless the reason is 2 and there is no message, and it always ends with System.exit(0), whatever the reason. prepareSave checks for a null currentPage, since it does not go through isDocumentLoaded. getPreferredLookAndFeel returns the system look and feel class name. FrameSession and FrameDefaults need to exist with the constructor and behaviour the comments describe, which for FrameSession is storing size, position and table layout on closing. AppLog.info must be reachable from here, so I still need to check that.

A test should check four things. open(null), and a document with no path, must leave currentPath unchanged. reloadLanguage with a tag must set Locale.getDefault, and with null or an empty string it must leave the locale alone. refreshView(false) must reach TableView.refresh(false). getBasePath must equal getInstallPath. The logging condition in exit is hard to test directly because the method ends the process.